In the bulk terminal configuration import, the map that collects per-terminal failures is named `snList`, and the notification that displays them calls its parameter `cnList`. Both names are misleading: the map holds CN-to-error-message pairs, not serial numbers or a list. The code should name it plainly as errors so readers aren't misled, with no change in behaviour.

In the bulk dialog, the loop over `requestPojoList` creates each `TerminalConfig`, adds it to the project and selects it in the grid. When `createTerminalConfig` throws `AlreadyExistException` or `IOException`, it puts the request's CN with a short message ("Already exist" or "Failed to create") into `snList`. If that map isn't empty and a listener is set, it goes to `listener.onImportError`. The name suggests serial numbers in a list, but the map is keyed by CN and holds error text. I'll rename it to `errors` in the loop, the emptiness check and the listener call. The logic stays exactly as it is.

For consistency I'll also tidy the views in the same pass. `showToast` in the grid view has a `cnList` parameter, which becomes `errors`. The capitalised lambda parameters `ClickEvent` and `TerminalConfig`, which shadow type names, become lowercase. `isAnchor` becomes `configNameLink`. These are pure renames, so compiling the project is the real check. No new test is needed.